The chat tests check what user 10002 receives by gluing every poll reply into one shared string and searching it for raw fragments like "&UN=10001&MG=收到". That string lives for the whole test class, so a check can pass on text left over from an earlier test. It also passes on partial matches, and it relies on the exact field order of the reply. I want each check to pass only when a reply actually delivers a message or notice from 10001 whose text is exactly the expected one. Callers should pass only the message text.

Right now `received` adds each `GetMsgEx` reply for UIN 10002 to a static `inbox` and asks whether the whole thing contains the given string. The callers pass wire fragments such as "&UN=10001&MG=你好，小红", or "&MT=99&UN=10001&MG=30" for the notice. Nothing ever clears `inbox`, so a test that sends "大家好" could be satisfied by an earlier reply. And `contains` passes when the expected text is only part of a longer message. Putting the sender and the `&MT=` field into the fragment also ties each test to how the gateway happens to order its fields.

Clearing `inbox` between tests would fix the leftover problem but not the substring matching. So I'm dropping the accumulation and parsing each reply on its own. I take the sender list between "&UN=" and "&MG=" and the text list after "&MG=", split both on commas, and walk them in step, looking for a pair where the sender is exactly "10001" and the text is exactly the expected string. A reply with no "&MG=" means nothing arrived, so that poll returns false and `Emulator.await` polls again. Each message now has to show up whole within a single reply. That should hold, because the gateway probably hands out each queued message once per poll.

Some edge cases. The comma split assumes message texts contain no ASCII comma. The expected texts here use the full-width "，" even where the typed input had ",", so that holds for these tests. The loop also assumes the sender and text lists have the same length. That matches how the reply pairs them, but a malformed reply could break it. The notice check no longer looks at `MT=99`; it only requires text "30" from 10001. The doc comment says a message or notice counts, so that is acceptable.

The four call sites change to pass just the text: "你好，小红", "收到", "大家好" and "30". The broadcast test keeps its separate `gatewayLog` assertion, which still pins the exact outgoing fields. With these changes, each test proves that 10002 got that exact text from 10001, whatever order the tests run in.